The notification manager is still called `NotificationManager2`. The name is unclear and says nothing about its role, and every caller inherits that confusion. The class should carry a descriptive name, and all call sites should follow the rename with no change in behaviour.

In this image loader, both the main branch and the chat/person branch go through `NotificationManager2.getController().getNotification(notification.type, notification.id, FilteredNotificationCallback(...))` to fetch existing content before building the image. The only problem is the class name. The trailing "2" suggests a second version, but nothing in the codebase explains what it is a second version of. I'm renaming it to `AppNotificationManager` rather than adding an alias or a forwarding class. An alias would leave both names in circulation, and the point is to have a single clear one.

Here I swap the import and the two call sites and leave the arguments and callbacks alone. The same mechanical swap applies to the push state function, the broadcast receiver (including its `restoreState` checks), the promotion manager, the background validator, the chat manager, onboarding and the push handler. Java callers that use the fully qualified name need that form updated too. A project-wide search for the old name should come back empty, and the build should compile. Existing notification tests should pass unchanged, because the same type and id pairs are passed through.